The media feed screen can hang or crash after a failed request. If the server answers with a non-200 status and no body, or the response cannot be parsed as JSON, the spinner keeps spinning and nothing tells the user. The HTTP connection is also never closed. A failed load should end cleanly and show a short error.

In doInBackground of MediaFeedTask, the HttpURLConnection is declared inside the try block. It is never disconnected, whether the read succeeds or fails. On a non-200 status the code falls back to getErrorStream(), which can return null when the answer has no body. That null then goes straight into an InputStreamReader and fails there. When the JSONException path in onPostExecute is taken, it only prints the stack trace, so progressBar stays visible and the user gets no feedback.

I'll move the con declaration above the try so a finally block can call disconnect() whenever a connection exists, which also covers the early return. When the stream is null I'll return null right away; the else branch after the JSON block probably already handles a null result, but that still needs a check. In the JSONException catch I'll hide progressBar and show the same "something went wrong !!" toast the other tasks use. The sibling tasks get the same treatment, so the pattern stays consistent. A test should serve a bodiless non-200 response and a malformed JSON body, and check that the spinner is gone and the toast is shown.